The word list's grouped decoration draws the wrong dividers now that the grouped adapter shares the expandable adapter's row types: child rows get the footer's size and drawable, and footers get the child's. Each row type should again get its own spacing and divider.

The decoration keeps two parallel arrays, sizes and dividers, ordered header, footer, child. That order matched the old GroupedListAdapter constants, where TYPE_HEADER was 0, TYPE_FOOTER 1 and TYPE_CHILD 2. typeOf probably returns the adapter's row type, likely through judgeType, and uses it as the array index. GroupedListAdapter now extends BaseExpandableAdapter, whose public constants are TYPE_HEADER 0, TYPE_CHILD 1 and TYPE_FOOTER 2. Header rows still land on index 0, but child and footer rows now swap entries.

I could remap the type inside typeOf or switch on the constants. Reordering the arrays to header, child, footer is the smallest fix and keeps indexing by type, so I will do that and add a comment naming the order. The constructor's parameter order stays as it is, so callers need no change. A test should check that a child row gets childSize and childDivider and a footer row gets footerSize and footerDivider. Values should differ per type so that a swap shows up.